Several command-loop tests (SafeCommandLoopTest, DeviceOwnerCommandLoopTest, MdmCommandLoopTest) each carry their own copy of two device interactions. One simulates a push that starts the MdmRetrieveService command loop. The other fires the daily reporting alarm and waits for a report listing the profiles. The copies have already drifted: some use a stream over a sublist, others an index loop. Each test also imports app internals it does not otherwise need. These two things a device does should be expressed once, on the shared test device, so every test drives them the same way and a fix lands in one place.

Today each test starts the command loop itself by calling AbstractWakefulIntentService.startWakefulService with MdmRetrieveService, a job id looked up in JobIdConstants.jobIds, and an Intent. For the daily report, it records mRecord.reports.size(), broadcasts the "repotinging_manager_24_alarm" action to ReportingAlarmReceiver, and then waits up to StandInDevice.TIMEOUT for any newer report that has "ClientAppProfiles", holding the reports lock while it checks. That logic is copied into at least three test classes, in two styles. The action string is spelled oddly, and repeating it invites a typo in one copy. Because the other classes this change touches are not all visible, I still need to check whether any other tests carry similar copies.

StandInDevice is the natural home. It already owns waitUntil and TIMEOUT, and it knows the server record through record(), so it can reach the reports list without the test passing mRecord in. I'll give it a push() that starts the loop, and a dailyReport() that fires the alarm and returns the waitUntil result instead of asserting. Returning a boolean keeps JUnit assertions in the tests, where each caller wraps it in assertTrue. The application comes from RuntimeEnvironment rather than each test's mApp. The reports size has to be read before the broadcast so that only new reports count, and the lock on record.reports must be held while the sublist is scanned.

The callers keep their own follow-up waits unchanged: the ack wait, and the PROFILE_LAST_UPDATE_TIME wait. Once the calls move, the Intent, JobIdConstants and ReportingAlarmReceiver imports become unused in the tests and should go. Running the three suites unchanged should show the same statuses, such as Applied and NotApplied/NotValid, through the new helpers.